Opening a hashtag's posts fails when one of the posts has a very short comment, such as "Yes!". The posts screen should open and show the posts as usual, whatever the length of a comment, with the writer's name still linking to their profile.

In FeedListAdapter, the comment text begins with the writer's name, and a MyClickableSpan over that name links to the writer's profile. The span's start is startPosition. Its end is the trimmed length of writerFirstName plus " " plus writerLastName. The comment text probably starts with the first name only, so the end offset overshoots the name. With a long comment the overshoot just stretches the link into the content. With a short one, the offset can go past the end of the text, and setSpan then probably throws, so the posts screen never renders. I will compute endPosition from the trimmed first name alone, so the span covers exactly the name the text starts with. The span's label argument keeps the full name, so the profile link still carries it.

I should check how commentContent is built, to confirm that it really starts with the first name only. In PostsTest I want a test that adds a comment whose content is just "Yes!" to post 501, signs in as Ada and taps #chess. It should then assert that PostsFragment is on top and that the post's text "Who is up for a game at Chess Night? #chess" is displayed.